The camera protocol interface gives its settings operations names that say nothing about what they do. Reading a setting value is called buildUrl, loading the settings menu is called getCurrentTime, reading a setting's options is called findCapability, and writing a setting is called setNetwork. Only trailing comments explain the real meaning. Anyone reading the preview startup code, or the code that sets LOW_FPS_REC_TIME on certain firmware, is easily misled, for example into thinking the app syncs time when it actually loads the menu. The wanted outcome is that these operations carry names that match what they do, with behaviour unchanged everywhere.

In this runnable the preview setup does three things through the device's stream protocol. It reads the "pip_style" value into activity.pendingUrl by calling buildUrl. For HimDvr, eeasytechDvr and nortano it calls getCurrentTime, which the interface comment says really loads the settings menu. For two specific imx335 firmware builds it writes LOW_FPS_REC_TIME through setNetwork. Nothing here is broken. The trouble is that the names are wrong, so the call sites read like URL building, time fetching and network setup. The BelbeFen branch calls device.syncTime() for real, which makes the misleading getCurrentTime beside it worse.

I will rename the methods on the DeviceApi interface itself, not add clearer wrapper methods next to the old ones. Wrappers would leave two names for each operation and keep the misleading ones around. The new names are getSettingValue, loadSettingsMenu, getSettingOptions and setSettingValue, and each one replaces its old name directly. With the names saying what they do, the explanatory comments on the interface can go. The signatures stay the same, so arguments and return values do not change at any call site, including the null mode passed when setting LOW_FPS_REC_TIME. One thing to watch is NortanoDvrProtocol. It already has a one-argument getSettingValue(groupName), and the renamed three-argument override delegates to it. That is a legal overload, but I need to confirm the override does not accidentally call itself.

Every implementation of DeviceApi and every caller has to change together. That includes this runnable, TaskRunnable, DevicePreferActivity, the Nortano protocol including its internal call and its comments, probably the other protocol classes, and the tests. ProtocolRulesTest should keep checking the same things under the new names. An unknown setting should read as null for both the value and the options, and setSettingValue with a bad value should return -1 on every camera except eeasytech.